The navigation bar code in ContentLambda builds its item click handlers and item icon content from classes with opaque names (x_2 from package A4, and k_2). Reading the bottom-bar and navigator bar code means jumping elsewhere just to learn what these objects are. Give them descriptive names that say their role, so the navigation bar is easier to follow and maintain. Behaviour must not change.

In both navigation bar loops, ContentLambda keeps a remembered click action in the composer. When inputsChanged is true, or when composer.L() returns the T.k_2.a sentinel, it builds a new x_2(index, mode, target, selection), with mode 1 for the viewModel bar and 2 for the navigator bar, and stores it with h0. The first loop also wraps a k_2(3, icon, label) in b0.j.d as the icon slot passed to o2_2.b. Those names don't say that one is an item click handler and the other renders the item icon. That is why I'm renaming them to NavBarItemClick and NavBarItemIcon and dropping the A4.x_2 import.

This is a rename only, so I keep the constructor arguments and their order exactly as they are: the discriminator ints 1, 2 and 3 still pick the branch inside each class. I'm not splitting the classes per mode, since that would be a real behavioural refactor. Every other place that builds x_2 or k_2 probably needs the same update, and the classes themselves move or get renamed in their own files, so I still need to search for all uses. A test should check that tapping an item in either bar selects the same index and calls the same viewModel or navigator action as before, and that each icon still shows with its label.